The auth tasks, DAOs and API interfaces use unclear type names such as p_2 for the reactive single-value type and EkbIdInterceptor2 for the interceptor that holds the company id. The code is hard to read and does not match the library types. FeaPaymentsAuthTask should use the standard RxJava Single and the plainly named EkbIdInterceptor, the same as its sibling tasks.

FeaPaymentsAuthTask extends BaseAuth<FeaPaymentsAuthResponse>. Its createRequest returns ordersService.getOrders(sessionKey, "p24v3") typed as p_2. Its success handler saves the body in lastResponse and then passes body.getEkbIdJurStr() to EkbIdInterceptor2.setEkbId. The order is deliberate: getResponse() still returns the body if setting the id throws, and that order should stay as it is. The whole auth package is moving from p_2 to io.reactivex.Single and from EkbIdInterceptor2 to EkbIdInterceptor. FeaContractAuthTask, MarketplaceAuthTask and ValviVelAuthTask get the same change. The override has to match the new Single signature of createRequest in BaseAuth, or it will not compile.

I am changing only the type names, not the behaviour. I am not adding an adapter or wrapper around p_2, because a wrapper would leave both names in use. FeaPaymentsApi.getOrders probably has to return Single now, and I still need to check that. The interceptor class has to exist under its new name. A test should confirm that getResponse() returns the body after a successful sign-in and that the interceptor receives getEkbIdJurStr().